Two tests in DecisionsTest, listReturnsTheTappedDecisionAndDeletesOnLongPressButTheFirst and aDecisionWithNoOptionsLeftIsNotSpun, each spell out the same steps by hand: open the decision list from the wheel, tap a row, and hand the result back to the wheel. The copies have already drifted. The second test no longer checks that the list activity was the one started, or that it finishes after the tap. Both tests should choose a decision from the list the same way, with the full checks, so that future tests which need this flow get them too.

Today each test clicks iv_show_list on the MainActivity, takes the next started activity-for-result from the shadow, and builds an AllDecidedActivity with Robolectric. It then clicks a row of rl_all_decided and calls receiveResult on the wheel's shadow with the list's result code and intent. The first test also asserts that the started intent targets AllDecidedActivity and that the list is finishing after the tap. The second test skips both assertions. So the no-options test could pass even if the button opened something else or the list failed to finish. That gap exists only because the steps were copied by hand.

I plan to pull the sequence into a private static helper next to startedMain, taking the wheel and a row position. It will always carry both assertions, so every caller gets the stricter form. The neighbouring helpers, such as startedMain and row, are already static utilities taking an activity, so this matches the existing style. I am not putting the later TextView or spin assertions in the helper. What a test checks after picking differs between the two, so the helper ends once the result is delivered.

In listReturnsTheTappedDecision… the local `all` is currently declared during the pick and then reassigned for the long-press part. Once the pick moves into the helper, that later line has to declare AllDecidedActivity itself rather than reassign. The request variable goes away from both tests. Adding the stricter checks to aDecisionWithNoOptionsLeftIsNotSpun could expose a failure there if the list does not finish when the chosen decision has no options. That would be a real bug, not a test artefact, but it needs a look once the change is in. Both tests pick position 1, presumably because row 0 is a default entry and the newly added decision sits below it. That is probably why the long-press test expects the first row to survive.

No production code changes. The behaviour the tests pin down should stay the same: the picked decision's title appears in tv_eat_things, a spin lands on one of its options, and a decision with no options leaves tv_things empty. The only difference is that the second test now also pins down that the list activity is the one started and that it finishes after a tap.